When a response's attribute container holds multi-instance attributes whose indexes have gaps, such as names at indexes 0 and 2, the higher-index entries are dropped when the attributes are listed. The string form can also fail on the missing index instead of printing what is there. Link attributes held by the container never appear in the attribute list at all. Looking up a custom attribute by name and index can also miss a match that is present. Every stored attribute instance should be returned in ascending index order, links included, and lookups should match by index value.

The multi-instance attributes in this response container (names, cryptographicParameters, groups, applicationSpecificIDs, digests and links) are keyed by an integer index and read with get(i). Both getAttributes and toString walk all of them except links with a counter from 0 to size()-1. That only works when the keys are exactly 0 through n-1. With names at 0 and 2, size() is 2, so the loop asks for 0 and 1. Index 2 is never read, and get(1) returns null. In getAttributes the null check hides the gap, so the entry is silently lost. In toString, names.get(1).toString() is called with no null check, which probably throws a NullPointerException. The comment above the names loop states the contiguous-key assumption outright.

I want to iterate over the keys that are actually stored, in ascending order, because output order is documented as index order within each attribute kind. Copying keySet() into a new TreeSet<Integer> does that in each loop without changing how the maps are declared or filled. I could retype the fields as sorted maps instead, but that reaches into how they are declared and populated, which I am not touching. A per-loop TreeSet keeps the change local to the readers. I will keep the existing null checks in getAttributes. They cost nothing and protect against a key mapped to null. In toString, a null value under a real key would still fail, as it does today, and iterating real keys no longer manufactures those nulls.

Links are a second gap. The container has a links map, but getAttributes never emits it. I will add a block for it after digests and before the custom attributes, emitting each as a "Link" attribute with its index, using the same sorted-key loop. I will also update the ordering comment at the top of the method so the listed order matches. I am not adding links to toString as part of this.

The custom attribute lookup compares customAttributeIndex == kA.getIndex(). If getIndex returns an Integer, which seems likely, then depending on the declared type of customAttributeIndex this either unboxes and can throw when the index is null, or compares references, which fails for values outside the small cached range. Boxing the requested index with Integer.valueOf and calling equals on it against getIndex compares by value and returns false rather than failing when the stored index is null.

TreeSet has to be imported from java.util. I still need to check whether the file already imports it or uses a java.util wildcard. Empty or null maps are already guarded by the size() > 0 checks, so they are unaffected. Negative indexes, if any are ever stored, would simply sort first.

Tests should pin these points down. Names stored at 0 and 2 must both come back from getAttributes, with index 0 before index 2 and each carrying its own index. toString on the same container must not throw and must include both names. The same holds for at least one other kind, such as digests. A container holding links must list them after digests and before custom attributes. A custom attribute stored with a larger index, for example 1000, must be found by name and that index. Contiguous indexes must produce the same output as today.